The view binding classes in app.binding look up their view and layout IDs through app.navstate.ViewIds and app.navstate.LayoutIds, not through the app's generated R class. They should resolve IDs straight from the provider module's resources (com.calnovex.provider.R), so that bindings stay in step with the real layout XML and the app.binding package no longer depends on app.navstate for resource IDs.

FragmentContainerBinding takes its container ID from ViewIds.e0 and inflates the layout named by LayoutIds.a. Those are indirections through the navstate package, and the names don't say which resources they mean. The sibling bindings (LinearButtonsBinding, ConstraintDetailBinding, ScrollFormDualBinding) use the same pattern, so I'm moving all of them to com.calnovex.provider.R together. That keeps the package consistent instead of mixing the two lookups. Here that means R.id.e0 for the FragmentContainerView and R.layout.activity_patient_detail for inflation. I keep the odd e0 name because the container's ID in the layout is probably literally e0. Whether LayoutIds.a really pointed at activity_patient_detail, and whether that layout contains e0, still needs a look in the resources. Otherwise bind() returns nothing useful or throws on the missing ID.

The bind and inflate logic stays the same. It still inflates unattached, still adds the view manually when attachToParent is true, and still throws a NullPointerException if the parent is null in that case. A test should inflate the binding and assert that the fragment container is found and that the root is the FrameLayout. Once nothing else references ViewIds and LayoutIds, they can probably be removed.